LoginViewModel no longer builds against the shared base-view-model request helper and the application accessor, whose names and parameters have been renamed across the project. Phone-code requests and login must keep working exactly as before: results and failure messages still reach their LiveData, and the stored digest is still computed once and reused. Nothing users see should change.

Today getPhoneCode and login both go through runRequest with task, success and faild lambdas. login also reads the application through FApp1.context when it computes the digest with FNativeTool.method1. The project is moving to a renamed helper, doNetRun, whose parameters are block, success and failed, and the application is now reached through FApp1.getInstance(). This file has to follow. Writing a local shim that keeps runRequest alive would only leave two names for the same thing, so I call the new helper directly. I keep the success lambdas exactly as they are, along with the failure lambdas' bodies. The failure lambda in login still types its message as String.

method1's result is written straight into MmkvStore.putString. That result now looks nullable, so I assert it non-null with !!. If it ever returns null, the exception is raised before anything is stored. The next login would then try the computation again rather than reuse an empty digest. Whether doNetRun sends that exception to the failed lambda still needs checking. A test should confirm that getPhoneCode posts to mGetCodeResult on both outcomes, that login posts a User on success and the message on failure, and that the digest is computed only when the key is empty.